Several course screens are stuck because the shared course logic cannot serve them. The category picker cannot load course categories, and the categories it needs are probably read under a different stored name than the one used today. The instructor screen cannot show the chosen instructor or that instructor's courses. One kind of course screen never gets its OTP dialog when verification is needed. Buying a regular course, as opposed to a drive course, has no way to create an order. All of these should work, so that users can browse categories and instructors, verify, and pay.

Right now this view model stores and reads categories under the preference key "COURSE_CATEGORIES". It has no way to fetch categories and hand them to a category dialog, and nothing about instructors. Its OTP dispatch only opens the dialog for DriveCourseOtpView and TeacherCourseOtpView, and for any other view it silently does nothing. callPaymentApi only accepts a GoogleDriveCourseModel, and it forwards the course id, study material, book and instalment to createOrder. The screens being wired up now need each of these paths. I will keep the changes here small and reuse the existing helpers.

For categories, I will call getCourseCategories directly instead of going through fetch, because the receiver is a CategoryDialogView with its own setCategories and not a CourseView. The data is persisted only when the response succeeded and both the body and its data are non-null. The view is always called: it gets the data, or null when the body is missing or the call fails. When the device is offline the method returns early and the view gets no callback, so a caller that shows a spinner has to cope with that. I am also changing the value of COURSE_CATEGORIES to "ALL_CATEGORIES_LIST". That is probably the name other parts of the app read, but I still need to search for every reader and writer of the old value. Otherwise something keeps looking at stale data, and users upgrading will lose whatever was cached under the old name.

For instructors, getInstructorCourses reuses fetch with getCoursesByTeacherUrl("get/courselist", teacherId). This is the same endpoint the study pass uses, but with a relative path and not a pass-specific base URL. I pass a null storage key because one instructor's list should not overwrite a shared cache. I need to check that fetch tolerates a null key and simply skips storing in that case. getSelectedInstructor reads "CURRENT_INSTRUCTOR" as JSON. Gson returns null for an empty string, so when nothing is set the view is never called, which matches the stated contract. The instructor list itself is handled in the dashboard view model, which stores "INSTRUCTORS". Whoever sets "CURRENT_INSTRUCTOR" when an instructor is tapped still needs a look.

The OTP fix adds one more instanceof branch for OtpCourseView that calls openOTPDialog. I am not pulling this into a common interface: the existing branches are already written case by case, and a wider refactor of the listener types belongs in its own change.

For payment, I am adding an overload that takes a CourseModel, written fully qualified to match the new call sites. Its argument order is installment, studyMaterial, book, which differs from the drive overload's studyMaterial, book, installment. The order comes from how the callers pass the values. Mixing them up would silently charge the wrong options, so it is the riskiest part. Both overloads must end up calling createOrder with studyMaterial, book and installment in the same positions.

Tests should cover these points. The CourseModel overload must put each value in the right createOrder slot. fetchCategories must save under "ALL_CATEGORIES_LIST" only on a successful response with data, and must call setCategories with null on failure. getSelectedInstructor must not call the view when the preference is empty. The OTP dispatch must reach an OtpCourseView. getInstructorCourses must leave the existing course caches unchanged.